The dialog code in StudentEmailFragment is hard to read and maintain. Every MaterialDialog it builds (the no-internet warning, the "Loading" spinner and the reset-error message) is configured through single-letter builder calls such as o, c, j, l, m and a, whose meaning is unclear. The same pattern runs through CourseInfo, PaymentFragment, AdmissionApplyFragment and other screens. I want these dialogs written with the library's descriptive builder methods so anyone can see what each call sets. What users see and how the dialogs behave must stay exactly the same.

Today StudentEmailFragment builds its MaterialDialogs with calls whose names say nothing. From how they are used, o takes the title string and c takes the body text. j takes a string resource for the confirm button, and l(true, 0) makes the dialog an indeterminate progress dialog. m both builds and shows the dialog and returns it, which is why the loading dialogs in the two onPreExecute methods are assigned from it. a only builds, so it is followed by show(). In AdmissionApplyFragment, k is used in the same place as j but takes a literal "ok", so it is probably the String overload of the same button setter. A reader cannot tell any of this without tracing the library, and the names probably do not match the builder API the project depends on.

I will map each call one to one onto the descriptive builder methods. o becomes title, c becomes content, and both j and k become positiveText, which has an int-resource form and a String form. l becomes progress, m becomes show and a becomes build. I am deliberately keeping the shape of each call site and not folding the build().show() pairs into a single show(). That way the change stays mechanical and easy to review, and no ordering or return value shifts. This matters where the result is kept: the loading dialog in FetchEmailTask's onPreExecute is assigned and then given setCanceledOnTouchOutside(false). That works only because show returns the same dialog that m returned, and onPostExecute probably relies on that field to dismiss it.

Other files use the same pattern. CourseInfo, PaymentFragment and AdmissionApplyFragment each use it in several places, and PaymentFragment splits configuration and show() across separate statements on a stored builder. They all need the same renaming, and I should search the project for any remaining single-letter builder calls so none are missed. The AlertDialog used for the "Done" reload prompt is a different class and stays as it is.

A test should pin down that behaviour is unchanged. With no network, the fragment shows a dialog titled "Configuration Error!" with "Please connect to internet" and the agree button. While a task runs, an indeterminate "Loading" / "please wait" dialog is shown and is dismissed afterwards. A result code of 0 shows an "Error" dialog containing the server message.